The order card screen still relies on the old empty-state widget and on a geo utility class for a plain string check. The rest of the app has probably moved to the newer empty-view controller API and a general string helper, so this screen is out of step and may stop compiling once the old classes go away. The screen should keep its loading, no-network, no-data and retry behaviour, and should keep ignoring empty URLs, while using the current shared components.

Right now OrderCardActivity builds an EmptyView around mListView in initView. It wires a retry click listener through setRetryListener, and it switches states in its type handler with showLoading, showNoNet and showNoData. toWebByUrl returns early when GeoUtil.isEmpty(url) is true. Pulling a string emptiness check from a geo class is odd coupling. The empty-state widget is the other dependency that probably needs migrating to its replacement, EmptyViewController.

The fix is a like-for-like swap rather than any redesign. The field type and constructor become EmptyViewController, still wrapping mListView. The retry hookup becomes setOnRetryListener, and the View.OnClickListener body stays as it is, so retry still resends the same request with the same tag. The state calls map to showLoading, showNetworkError and showEmpty. The TYPE_LOADING, TYPE_NO_NET and TYPE_NO_DATA branching is unchanged. The URL guard moves to StringUtils2.isEmpty.

I need to confirm in the project that StringUtils2.isEmpty treats null the same way GeoUtil.isEmpty did. A URL coming from card data could easily be null, and toWebByUrl must still return rather than open the browser. I should also check that EmptyViewController's constructor accepts a ListView, and that showEmpty and showNetworkError render the same no-data and no-network states. A quick test should cover three things. Each type value shows the matching state. Tapping retry triggers the request again. An empty or null URL does not launch the web page.